Cells of a crosstab, such as group header and total cells, have no parent element, so asking them for their report gives nothing. Anything that needs the owning report from a selected cell fails. Each cell should answer with the report of the crosstab it belongs to.

Right now ReportElement.getReport walks up the getParent chain until it reaches a ReportDocument. A CrosstabGroupCell is never given a parent, so the walk ends at once and returns null. The cell does know its crosstab through getOwner(), so the simplest fix is to override getReport in CrosstabGroupCell and hand the question to the owner. That means casting the owner to ReportElement, because ICrosstab probably doesn't declare getReport itself. The other cell kinds get the same treatment: the header cell, the data cell (which needs the crosstab passed into its constructor) and the table cell. I'm also changing the base getReport to ask the parent recursively, so that these overrides and any section that knows its document are respected further up the tree.

Edge case: if the owner is not a ReportElement, the cast throws. If the crosstab itself is detached, this returns null, which matches the base behaviour. A test should put a crosstab into a report and check that a group header cell and a total cell both return that same report.